The Hilt base class for FavoritesFragment is written against opaque single-letter types and helpers: it extends `J`, stores a manager of type `j`, builds its context with `l`, and calls `y.j`, `_COROUTINE.a.x` and a method in an unrelated chromium utility package. Its comments even refer to "j.b" and "the l context". That makes the injection setup hard to read and review. It should be expressed in the ordinary AndroidX and Hilt fragment vocabulary, with identical behaviour. The sibling Hilt fragment base classes should be brought into line the same way.

Today this base class extends `J` and implements `dagger.hilt.internal.b`. It keeps a volatile `j` created lazily through double-checked locking in `componentManager()`, and `createComponentManager()` returns `new j(this)`. `initializeComponentContext` wraps `super.getContext()` in `new l(..., this)` and sets `disableGetContextFix` from `org.chromium.support_lib_boundary.util.b.E`. The view-model factory override returns a `j0` from `_COROUTINE.a.x`. `onGetLayoutInflater` clones the inflater into another `l`. `onAttach` guards re-attachment with `y.j(contextWrapper == null || j.b(contextWrapper) == activity, ...)`. None of these names says what it is, and several sit in packages such as androidx.work and chromium that have nothing to do with fragment injection. A reader cannot tell what is checked or constructed without chasing every symbol.

The logic itself seems sound; only the vocabulary is the problem. So I will keep every control path exactly as it is and change only the types and calls it goes through.

The class will extend `Fragment` and implement `GeneratedComponentManagerHolder`. The manager field, the accessor and the factory method will use `FragmentComponentManager`. The view-model override will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The get-context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard will use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message text stays word for word.

One design point: I could keep constructing the wrapper directly, as the `new l(...)` calls do now. Instead I will go through `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That keeps all wrapper creation behind one named entry point, and the call reads as intent rather than as a constructor of an unexplained class. A lighter option would be to leave the short names and add explanatory comments, but the comments already describe the code in those same opaque terms, so that helps nobody. I will update the comments too, so they speak of `findActivity` and the `FragmentContextWrapper` context instead of "j.b" and "l".

Some things must not drift. The double-checked locking in `componentManager()` stays as it is, since the volatile read and the locked recheck are what stop two managers being created. The attach guard must still pass on the first attach, while `componentContext` is null. On later attaches it must still compare the stored wrapper's activity against the incoming one. `onGetLayoutInflater` must still wrap only the clone and leave the parent inflater alone. The `int contentLayoutId` constructor is untouched.

The same rename applies to the sibling base classes: `Hilt_ContactOptionsFragment` on `DialogFragment`, `Hilt_ContactPreviewModeSelectorFragment` on `BottomSheetDialogFragment`, and `Hilt_ContactFragment`, plus any other Hilt fragment bases. Otherwise the codebase ends up with two vocabularies for one mechanism. Subclasses and anything that calls `componentManager()` probably compile unchanged, but any code that names the return type needs a look.

A test should pin down behaviour rather than names. Attaching the fragment runs member injection exactly once. `getContext()` returns the component wrapper, not the raw activity context. The inflater from `onGetLayoutInflater` carries that wrapper. `getDefaultViewModelProviderFactory` yields the Hilt fragment factory. A second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message; I expect that to be an `IllegalStateException` from `checkState`, but I will confirm it.